People added to a department under 办公 → 组织架构, whether hired there or joining by invitation, stay stuck on that screen. Tapping a member's row in the department list does not open the person's detail, and 通讯录 does not list the new people under their department. A member of the organisation should be one of the address book's people: their row should open their detail with their phone number, and 通讯录 should show them under their department.

Today the organisation flow can create departments under a picked one, list them, and open one to show its new members, such as 钱六 and 孙七. The member list, OrganizeListFragment, shows names only, and the address book, TelBookFragment, probably builds its people from a separate source that never learns of these hires. So the two views of the same company disagree. The fix is to treat a department member as the same kind of person the address book already shows. Tapping the row should open EmployeeInfoFragment, the detail screen contacts already use, instead of a new screen. The address book should read the same people the organisation does, not keep a second copy.

In the hire scenario, tapping 钱六 should open EmployeeInfoFragment showing "+13900000022". After switching to the 我 tab and back to contacts, 通讯录 should list 钱六 and 孙七 with "部门 : 安全部", next to 王五. Going via another tab matters because the book has to reload rather than show what it cached. The invite scenario needs the same check: after 周八 joins 财务部, tapping the row shows "+13900000011". I won't assume the mobile number comes from one particular field on the stub server. That needs a look.

Bringing the address book onto the organisation's data probably surfaces 王五, who sits in the stub company but was not listed before. The existing contacts test listing 张三, 李四 and their departments should then expect 王五 as well. The tests should check what the screens show, not how the data is shared.